The sound settings screen wires every control with an inline lambda: the master switch, each per-channel switch, the "test sounds" button and the back button. Other settings screens are being moved to shared, named listener types that hand each event to a plain method on the activity, and this screen should follow the same pattern. Each handler's body then lives in one named place that the shared listeners can call. What users see and hear must not change: the same settings are saved, the music refreshes the same way, the test sounds play in the same order, and back still closes the screen.

Right now `GameSoundSettingsActivity` attaches four kinds of lambdas. The master switch calls `sound.setMaster(checked)` and then `sound.refreshMusic()`. Each switch made in `addControl` closes over its `key` and calls `sound.setEnabled(key, checked)` followed by `refreshMusic()`. The test button calls `sound.click()` and posts `sound.camp()` on a new `Handler` 220 ms later. The back button calls `finish()`. The notification settings screen is getting the same treatment, so this screen should match it and not keep its own style.

My plan is to move each body into a static method that takes the activity as its first argument, plus the original listener parameters: `forwardSetMaster`, `forwardSetEnabled` (which also takes the key), `forwardTestSounds` and `forwardBack`. The listeners I attach become shared router objects built with `this` and an integer selector. `CompoundButtonCheckDispatcher` gets 1 for the master switch. `GameSoundClickRouter` gets 0 for test and 1 for back. `CheckedChangeRouter` gets the key and 0. I could use instance methods instead, but a static method taking the activity is the form the other screens use with these routers, so I'm keeping it uniform. Those router classes live elsewhere, and I still need to confirm that each code really maps to the method I intend. A wrong number would quietly run the wrong handler, for example finishing the screen when the user asked for a sound test.

A few details have to carry over exactly. Master must save before it refreshes, as the existing comment says. Every channel switch needs its own key, because the per-switch capture now moves into the router instance. The 220 ms delay and the click-then-camp order must stay. The `Handler` callback is internal timing, not a view listener, so I'll leave it as a lambda inside the forward method. Listeners are still attached after `setChecked`, so showing the stored state does not fire a save.

A test should check these points. Toggling master calls `setMaster` and then `refreshMusic`. Toggling any channel switch passes that switch's own key to `setEnabled`. The test button plays click at once and camp after 220 ms. Back finishes the activity.